The save handler in the bass voice edit screen starts an inner background task that has the same name as a method in the activity. A comment is needed to tell readers which one is meant. The task class should have a name that cannot be confused with the method, so the code reads clearly on its own.

Right now `option(View)` stops playback, calls `pauseAllEvents()`, and then runs `new saveAudio().execute()`. Here `saveAudio` is a private inner `AsyncTask<Void, Void, String>`. The activity also has a method with that same name. Java allows this because type and method names live in different namespaces, but a reader can't easily tell which is meant. The Javadoc on `option` has a sentence that exists only to explain this. The class's own comment says it renders with `saveAudio2()` in the background, so naming it `saveAudio2Async` links it to the method it runs and sets it apart from `saveAudio`.

I'm renaming the class only. That means changing its declaration and the one `new` call in `option`. The explanatory sentence in the Javadoc goes away. Behaviour doesn't change. I still need to search the file for any other `new saveAudio()` uses or references to the type, so that the build keeps compiling and no method call gets turned into a type reference by mistake. A quick manual check that tapping save still shows the progress dialog and leaves the screen is enough.